Image and video upload handling is split across several near-identical base classes and callback types that live in unrelated packages. Each subclass overrides differently named hooks for building token parameters and starting an upload, so screens that do the same thing look unrelated. Topic preview image uploads should use the same media selection and upload contract as the other publishing screens, with the same behaviour as today.

PreviewImageUploader extends the MediaSelectHandler from the wf package and overrides buildParams and onMediaSelected. It hands MediaUploader a FileTokenUploadHandler from the mf package. Other screens do the same job with different names. The sale-house screen overrides createTokenParam and builds a MediaUploadHandler. The identity photo handler uses UploaderBase, getTokenParams and UploadTask. The work is the same each time: build a token request for a count, ask for a token, then pass a handler built from the count-0 params. Apart from the identity handler's "identity_validate" category, only the names differ.

I'm moving all of them onto the shared media.MediaSelectHandler, with buildTokenParams and uploadFiles as the overrides and media.UploadHandler as the upload handler. The other option would be to keep thin aliases for the old names. I'm not doing that, because it keeps the split alive. In this class, requestImageUpload also has to call the renamed builder, or the lambda will build against a method that no longer exists. Its behaviour does not change: category stays "preview", and the handler is still built from count 0. Any other subclasses of the old base classes probably need the same migration. A test should check that a selection uploads through UploadHandler and requests tokens with category "preview" and the requested count.